When I open an existing class's edit screen from its detail screen and press back without changing anything, a "discard changes?" confirmation still pops up. A screen that was only looked at should just close. The prompt should appear only when the user actually edited something.

In the existing-class branch, `TimetableEditActivityVM` loads the day/week rows, the lesson dates and the custom-week rows in parallel. It publishes each one through `setDayList`, `setLessonDates` and `setDayCustomWeekList`. The baseline that the back-press check compares against is never told about these values. It probably still holds lists from before loading, so the loaded data looks like an edit and the dialog appears. The base `ExitConfirmViewModel` now offers a `viewState` getter and setter that a screen sets to what it loaded. After each await, I map that same list again (or take `dateList`) into the matching field of `viewState`. The baseline then ends up matching what the UI shows. I keep the existing setters as they are, so the UI wiring does not change.

The test should open a new class from its detail screen and tap edit. It should wait until `fab` is enabled, which marks that loading is done, then call `onBackPressed`. It should check that no dialog was shown and that the activity is finishing.